On the converter screen, the interstitial ad that was already shown can be shown again the next time an ad is due. An ad should be used once. When the next one comes due before a new ad has loaded, nothing should appear, so users do not see the same ad twice.

The converter counts actions in `CONVERTER_AD_COUNTER`. When an ad is due, it shows the loaded interstitial and resets the counter to 0. The test already checks that first showing: a dialog appears, the counter goes to 0, and ad rows exist. The cause is probably that the loaded ad stays referenced after it is shown, so the next due moment shows the same instance again. I plan to clear that reference as soon as the ad is shown, and maybe request a fresh one. I do not want to skip resetting the counter when nothing can be shown, because the counting should stay the same whether or not an ad is ready.

I still need to check where the ad is held and whether other screens share that holder. In the test, after the first ad is shown, I set the counter to 2 and add another coin so the next ad is due. I then wait for the counter to return to 0, let things idle, and assert that `ShadowDialog.getShownDialogs()` still holds exactly one dialog.